The Wi-Fi list's child-view click listener is typed against an unclear holder type, RecyclerView.b0_2, and calls an opaque c() to check the row position. It should use the standard RecyclerView.ViewHolder and a readable position call. Then it lines up with the other list listeners being moved to the standard API, and its intent stays clear.

Right now WifiActionClickListener holds a RecyclerView.b0_2 and, on click, skips the action when viewHolder.c() returns -1. Otherwise it looks up adapter.actions by the clicked view's id and runs the entry if one exists. The sibling listeners are moving to RecyclerView.ViewHolder and getBindingAdapterPosition(), and the list adapter is moving to BaseQuickAdapter. Leaving this class on b0_2 would make the types inconsistent and keep the unclear name. So I'm retyping the field, the local and the constructor parameter to RecyclerView.ViewHolder, and using getBindingAdapterPosition() as the -1 guard.

I'm keeping WifiAdapter as the action registry and not switching to BaseQuickAdapter here. That class now only holds the actions and longActions SparseArrays, and the behaviour should stay exactly the same: a -1 position, meaning no binding position, is still ignored, and an unregistered id still does nothing. Callers that construct this listener probably need their argument types checked. A test should cover three cases: a registered id fires once, an unknown id is a no-op, and a holder without a binding position triggers nothing.